The card info repository no longer lines up with how the API service now exposes its requests, so loading the user's challenge count and card info breaks. Both calls should reach the same endpoints as before and deliver the same results to their callbacks.

Right now `getChallengeCount` reads `requireService().userLevel` and `getCardInfo` reads `requireService().myCard` with property syntax. That works only while the service type `l_2` exposes those requests in a form Kotlin treats as properties. The service's request declarations are being reshaped into explicit get-prefixed functions, and some are renamed: the bind repository's `encryptKey` becomes `getKey()` and the friends lookup becomes `getFriendContacts`. Because of that, property access here probably stops resolving. I call `getUserLevel()` and `getMyCard()` directly rather than keeping property-style wrappers on the service. Wrappers would leave two names for every request.

Nothing else in these methods changes. `ApiMappers.userLevelToCount` is still applied to the level response, and `bindLifecycle` still receives `service`. Other callers of this service, such as the bind and tails repositories, need the same update, and any remaining callers still need a look. A test should check that the challenge count comes out of the level response through the mapper, and that card info reaches its callback unchanged.